The tab-building code in the reward details module uses vague local names. The tab's title view is called `localTextView`, the child view inside the click handler's loop is `localView`, and the first fragment added to the pager list is `temp`. These names say nothing about what the variables hold, which makes the tab setup and selection logic harder to follow and review. The same click-handler pattern appears in the other tab modules. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

Today the tab-building loop inflates a layout per group, looks up the `R.id.lable_title` view into `localTextView`, and sets its text appearance, gravity, single-line mode, ellipsizing, text, selector colour and 15 sp size on it. It then measures it unconstrained so the 2 px `lable_line` underline can take its measured width. The click listener walks `mRadioGroup_content`'s children as `localView`, deselecting and hiding the underline on every child that is not the clicked view and selecting the clicked one. Further down, the fragment list is cleared and refilled, and the first entry is held in `temp`.

Nothing is broken. The issue is readability. `localTextView` and `localView` give a reader no hint of which view they hold, and `temp` reads like a throwaway, even though it is a real pager page next to `chongzhiFragment` and `jingongFragment`, which are already named by what they are. I'll rename these to `textView`, `child` and `shareFragment`. `child` fits because the loop literally iterates `getChildAt(i)`. `shareFragment` matches the naming of its siblings and the type `ZZReward_Share_ListFragment`.

I could instead pull the repeated select/deselect loop into a shared helper, since `ZZLableOnTitle` and `LableOnTitleModule` contain the same logic. That would change structure across several modules for no behavioural gain and would widen the review. So I'll keep this to renames only, and apply the same `localView` to `child` rename in those two modules so the three handlers still read alike.

The main risk in a rename is shadowing or a missed reference. Inside the click listener the loop declares its own `i`, which shadows the outer tab index, and the comments rely on that inner `i` for `setCurrentItem`. I won't touch either `i`, only the view variable. Because `child` is declared inside the anonymous listener's loop, it would silently shadow any field or outer local of that name, and the compiler will not catch it if it does. Every use of `localTextView` must be updated, including the `measure(0, 0)` call and the `getMeasuredWidth()` passed to the underline's `LayoutParams`. I'll also make sure `temp` isn't referenced anywhere else in the method after the `add`.

There is no new behaviour to pin down. A test, if any, should confirm that the tab set behaves as before. Each tab's id equals its index. Clicking a tab selects it, shows its underline, and hides the others. The underline width matches the measured title width. The fragment list holds the share, chongzhi and jingong fragments in that order. A successful compile plus a quick manual pass over tab switching should be enough.